When the marker action dialog is open and the activity is recreated, for example on rotation, the dialog comes back but no longer knows which marker it belongs to. Choosing an action then fails instead of acting on that marker. This is most visible with "navigate to", but setting the marker as start or finish, and deleting it, are affected the same way. After recreation, each action should still apply to the marker the dialog was opened for. "Navigate to" in particular should open navigation to the same coordinates as before the recreation.

Today `newInstance` sets `markerTitle` and `marker` straight onto the new fragment, and the class comment says as much: these fields hold only for this instance. Every branch of the click listener in `onCreateDialog` reads `MarkerActionDialogFragment.this.marker.b()`. Cases 0 and 1 use it to find the matching waypoint to swap to the front or the back. Case 2 builds the `google.navigation:q=` URI from it, and case 3 uses it to find the waypoint to delete. When the framework recreates the fragment it calls the no-argument constructor, so `marker` is null and the first action touched fails.

The cleanest fix is to keep what the actions need in the fragment's arguments, because the framework restores those automatically on recreation. A `Marker` cannot go into a `Bundle`, and the actions only ever use its position anyway. So `newInstance` can put latitude and longitude into a double array under a "position" key and set it with `g(args)`. `onCreateDialog` then reads it back through `h()` and builds one final `LatLng`, `markerPosition`, that all four cases use. I could handle this in `onSaveInstanceState` instead, but arguments also cover the first creation with the same code, and I would not need a separate restore path. Keeping the `marker` field avoids touching anything else that might read it. Whether `markerTitle` or other uses of `marker` elsewhere in the class also break after recreation still needs a look.

The waypoint lookups compare with `equals`, so only an exact coordinate match counts. Storing the two doubles in a double array and reading them back keeps them bit-for-bit. The rebuilt `LatLng` should therefore still equal the waypoint marker's position, so the matching behaves as it does now. If nothing matches, the loops simply leave the lists alone, as the existing comments describe. I should update the class comment to say that the position also goes into the arguments and is what survives recreation.

One more thought: reading `h()` assumes the fragment was built through `newInstance`. Any caller that constructs the dialog another way would get null arguments. Such callers probably do not exist, but I should check.

A test should open the marker dialog and pick "navigate to". It should confirm the started intent's data is the expected `google.navigation:q=lat,lng` for that waypoint. Then it should reopen the dialog, recreate the activity, pick item 2 again, and assert the same URI. That pins down that the position survives recreation, not just that the first-time path still works.